In PageViewFragment's link handling, the local variable that holds the area resolved from a clicked URL is named `chlLink`. The name is cryptic and does not say that it is an area. A clearer name would make shouldOverrideUrlLoading easier to read and maintain, with no change in behavior.

In shouldOverrideUrlLoading, the fragment parses an area id from the URL with UrlAreaParser.parseAreaId. If an id comes back, it looks up the AbstractArea through getChurch().getAreaById. When that lookup is non-null, it wraps the area in a BasicClickTarget.AreaClickTarget along with the owner cast to ChurchActivity, then passes the target to owner.handleClick. The variable holding the looked-up area is called `chlLink`. What "chl" means is unclear, and calling the value a "link" is misleading, because it is the area the link points to, not the link.

I'm renaming it to `linkedArea` in the declaration, the null check and the constructor argument. The variable is local, so nothing outside this method is affected and no other file needs updating. Control flow stays the same: unknown ids and failed lookups still fall through exactly as they do now. No new test is needed. Any existing tests of link clicks should keep passing as they are.